The order pager adapter is hard to read. It extends its base class through a fully qualified name, returns a bare -2 from getItemPosition, and names its constructor parameters list and titls. It should read clearly for whoever maintains the order screens next, with no change in behaviour. The same cleanup is wanted across the nearby order request code.

OrderPagerAdapter works today. It extends androidx's FragmentStatePagerAdapter through the full package name even though the class sits in an ordinary import block. getItemPosition returns the literal -2 so the pager rebuilds every page on notifyDataSetChanged. The constructor takes list and titls and assigns them to the fields. The magic number hides intent, and the odd parameter names make the field assignments look wrong at a glance. So I'll import FragmentStatePagerAdapter and extend it by its short name. I'll return POSITION_NONE, which is the -2 the code already relies on, so behaviour is identical. I'll rename the parameters to fragments and titles and assign them through this.

I'm keeping the comment that every page rebuilds, and the class comment about titles needing to be at least as long as fragments. The constructor signature keeps the same types and order, so callers don't change. No test needs new assertions beyond the pager still rebuilding pages after notifyDataSetChanged. The same rename-for-clarity pass goes through the related Kotlin request helpers and view models.